PurchaseHistoryFragment inflates its data-binding layout through an unclear helper, g_2.b, instead of the standard data-binding API. That makes onCreateView hard to read and to maintain. It should inflate FragmentPurchaseHistoryBinding in the usual, explicit way, without attaching the view to the container, and everything else should behave as before.

Right now onCreateView calls g_2.b with the layout id, the inflater and the container, then casts the result to FragmentPurchaseHistoryBinding. The helper's name says nothing about what it does, and its argument order hides whether the inflated view is attached to the container. A fragment's view has to stay detached because the fragment manager attaches it itself. I'll switch to DataBindingUtil.inflate with an explicit attachToRoot of false, so the intent is plain and the n5.g_2 import can go. I'm keeping the existing cast and the rest of the setup as they are: the lifecycle-owner call binding.A and the composeView strategy.

The same replacement belongs in the sibling fragments and adapters that still use the g_2 helpers. Where a view is already inflated, DataBindingUtil.bind fits instead. A test should check that the fragment's root view comes back without a parent and that composeView is still found.